Publishing a room to the home page from the share sheet does not work reliably. The invite goes to the public chat hall, but a user who is not currently in the hall cannot post there, so the post fails and they see "发布失败". Publishing should succeed for anyone who uses it from a room, so the room's name and number actually reach the hall. If it really cannot be sent, the user should still be told it failed.

Right now `publish` builds a text message addressed to the hall, whose id comes from `PublicChatHallDataManager`, and sends it straight through `IMNetEaseManager.sendChatRoomMessage`. The subscriber then toasts success or failure. The IM service only accepts a chat-room message from a member of that room. A user who is sitting in a voice room has probably never entered the public hall, so the send is rejected and the dialog reports failure.

I plan to enter the hall first with `ChatRoomService.enterChatRoom`, passing the hall id and an empty extension map. I send only once the callback reports code 200; any other code shows "发布失败" and returns. I use `RequestCallbackWrapper` because its single `onResult` covers success, failure and exceptions, so there is one place to turn a non-200 result into the failure toast. The existing send-and-toast chain stays the same inside that callback, and I compute the hall id once and reuse it.

One thing I still need to check is whether entering the hall interferes with the voice room's own chat-room session. If the SDK allows only one entered chat room at a time, this would need more care. I also need to check whether the hall is left again afterwards.

A test should drive the path a user takes: open the room details, tap share, tap the publish-to-home item, and confirm the dialog. It should then assert that the hall received a text message from the sharer containing the room's details, and that the success toast appears.